The download callbacks on DownloadPresenter.DownloadView are named for the wrong states. A pause arrives as onDownloadStarted, a completed download as onDownloadPaused, and a cancel as onDownloadFinished. Every view has to remember this shifted reading, and comments everywhere explain it. Each callback should be named for the state that fires it, with behaviour unchanged, so the listeners read correctly and new ones are harder to get wrong.

Today the presenter's state switch maps PAUSED to onDownloadStarted, COMPLETED to onDownloadPaused and CANCELED to onDownloadFinished. STARTING maps to onDownloadPending, which is already named correctly. Not every implementer has absorbed the shift: BaseSplashView's comment and FeedAdViewListener's Javadoc still read onDownloadStarted as a start. In this listener, the body under "onDownloadStarted" reads the paused progress, the body under "onDownloadPaused" dispatches the InstallEvent for the finished file, and the body under "onDownloadFinished" resets the avatar progress to -1. FeedAdCallback even documents the mapping in its Javadoc. The bodies are right; only the names are off by one. So I rename the interface methods to onDownloadPaused, onDownloadCompleted and onDownloadCanceled, and keep each body attached to the state it already handles. I won't move the bodies between methods, because that would change behaviour in every view at once.

The rename reuses the name onDownloadPaused with a different meaning, so any implementer I miss could still compile but react to the wrong state. Every DownloadView, PrepareListener and AdReadyListener implementation needs checking, including the ones in BaseSplashView, the feed listeners and the banner views, and probably others. The comments that explain the old mapping have to follow the new names. That includes the note here about the unchecked rewardAdManager dereference, which is a separate issue that still deserves a look. DownloadJobTest's labels already name the real states, so aligning its method names makes it pin each state to its matching callback.